When a channel page arrives out of order, for example a later page before the earlier ones are loaded, the adapter does not grow its list far enough to reach that page's absolute position. Channels can then land in wrong slots or go out of range. Out-of-order pages should be placed correctly, with placeholders for the missing ones.

In insertChannel, start is computed as (pageIndex - 1) * 20, but realStart is initialised to 0. The padding check in the loop compares only i against channels.size(). So for each page item, at most one null placeholder is appended, and only when the page-relative index reaches the current size. If page 3 arrives while the list holds only page 1, the list does not grow at all, because i never reaches the current size of 20, let alone offset 40. The later writes, which probably index at realStart + i, then point to the wrong slot or run past the end.

I'll initialise realStart to start. The padding becomes a while loop on realStart + i >= channels.size(), so the list grows until the absolute slot exists. Each appended null still increments channelCount and forces a full refresh, as before. I still need to check how the code between these points adjusts realStart and realUpdate, so that the new starting value stays consistent with them.

A test should load page 1, then insert page 3. It should assert that the list is padded with nulls up to index 40, that the channels sit at their absolute positions, and that channelCount matches the list size. Inserting pages in order should behave as it did before.